The toolbar's close and refresh icons use generic view IDs that screens' own layouts can also use. When they share an ID, setCloseButton and setRefreshImage may change the wrong view. These calls should always update the toolbar's own icons.

Today setCloseButton and setRefreshImage reach the toolbar icons through the synthetic references iv_close and iv_refresh. They set the image resource, make the view VISIBLE and attach the listener. Those IDs are generic, so an activity extending ToolbarActivity may well have its own iv_close or iv_refresh in its content layout. When that happens, the ID lookup probably returns whichever matching view it finds first. That is the likely reason the icon, visibility or click handler ends up on the wrong view.

I'll give the toolbar views IDs that are scoped to the toolbar and point both methods at iv_toolbar_close and iv_toolbar_refresh. Asking every screen to avoid the two names would be fragile. The toolbar layout still needs its IDs renamed to match. I also need to search for any other use of the old IDs that means the toolbar, while leaving content-layout views with those names alone. A test should use an activity whose content has its own iv_close. After setCloseButton runs, only the toolbar icon should be visible and clickable with the listener.